Across the screens, `drawString` anchors are passed as bare numbers (17, 36, 40), which are hard to read and easy to get wrong. Some class comments also misstate what a key does: they say it starts a new game, but it goes back to the main menu. Both should be clear and accurate, with no visible change.

Every screen's pause overlay draws "游戏暂停" and "按任意键继续" with anchor 17. The title and back labels on the about and help screens use 17 and 40, and the exit-confirm soft-key labels use 36 and 40. These literals are `HCENTER | TOP`, `BOTTOM | RIGHT` and `BOTTOM | LEFT`. The about and exit-confirm screens even need comments to explain them. I'll use the named `Graphics` constants directly instead of private constants in each class, because MIDP already provides the names. The ORed values are identical, so rendering cannot shift. Once the names say the same thing, the explanatory comments become redundant and I'll drop or shorten them.

The doc comments on `GameOverScreen` and `ExitConfirmScreen` say the key "starts a new game". I'm rewording them to "returns to the main menu", but I still need to check each `keyPressed` to make sure that is really what happens. Because this is a pure refactor, a check that the anchor values equal the old literals is enough. A quick visual pass of a pause overlay and the exit prompt would also confirm nothing moved.